When the satellite filter is turned on together with other tournament-variant filters in the MTT list, only satellites appear. Re-buy freerolls and re-entry events that the other variant filters let through disappear. Satellites should be added alongside those results, not replace them, so combined variant filters behave consistently.

In updateTournaments, the variant filtering first works out filterCheck from the entry-type and freeroll rules. The satelite branch then sets filterCheck to it.isSatelite alone, which throws away everything computed before it. So with satelite set, a re-entry or free re-buy tournament that already passed is hidden, and only satellites are left. The existing test even pins this behaviour, asserting that only "sat" is shown. I want the satellite flag to work as an extra pass condition, OR-ed with the earlier outcome. I do not want to move the satellite check ahead of the others or make it short-circuit, because that would keep one variant overruling the rest. With satelite off, filterCheck still stands unchanged.

The test keeps its fixture: a free re-buy, a paid re-buy, a satellite and a re-entry. With satelite on, it should show rebuyFree, reentry and sat, in sorted order. The paid re-buy should stay excluded, and the test gets a new name that says satellites join the other variants.